Banner ad events carry no mapping to our analytics actions. Clicks and impressions should be reported as the matching analytics events, and nobody should have to keep a separate "ad loaded" case for banners. Reporting should stay consistent wherever banner events are handled.

Right now BlazeGAMBannerHandlerEventType has three values: AD_LOADED, AD_CLICKED and AD_IMPRESSION. The banner handler's onEvent passes them up with the ad unit id. Nothing ties them to EventActionName, so any caller that reports analytics has to do its own mapping. AD_LOADED has no analytics counterpart. I drop it from the enum so the set holds only events that are really reported.

I add an internal extension on the enum that uses an exhaustive when, so a value added later fails to compile until someone maps it. AD_CLICKED maps to AD_CLICK and AD_IMPRESSION maps to AD_VIEW. I put the function next to the enum and not in the view holder, so every caller shares one mapping. The story view holder then imports it in place of an inline mapping. Other places that still emit or match on AD_LOADED need a look, because they will no longer compile. A test should pin down both mappings.